The Moshi JSON adapters in the data models package, FlightInfoJsonAdapter among them, override fromJson and toJson without declaring that they can throw IOException. Reading and writing JSON can fail on I/O, and these adapters should state that so they compile cleanly and callers can handle it.

FlightInfoJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). Neither declares a checked exception. The bodies call into the reader and writer, for example reader.beginObject(), and Moshi's reader and writer methods probably throw IOException. A Java override that leaves out the throws clause then cannot compile unless it catches the exception itself. The base class methods probably declare IOException, so adding it to the overrides is allowed. It is also more honest than wrapping each call in a try/catch or rethrowing as an unchecked exception, which would hide I/O failures from callers.

The fix is to add "throws IOException" to both overrides and import java.io.IOException. Nothing else in the method bodies changes, including the null-rejection branch in toJson. The same fix goes into every sibling adapter in this package with the same shape, such as Booking_StartJsonAdapter, ZoneJsonAdapter and AppConfigJsonAdapter. The main check is that the module compiles. A small round-trip test serialising and parsing a FlightInfo would confirm behaviour is unchanged.